The Java image helpers in app.image.ImageUtils hold their settings as GlideImageOptions and report results through an ImageLoadCallback. ImageLoader's display path takes neither type, so those helpers cannot easily hand a load to it. I want a Java-callable entry point that accepts those types, uses default options when none are given, and reports a failure or the loaded url and bitmap back through the callback.

Right now ImageLoader.displayImage works with its own ImageOptions and an ImageLoadListener, whose methods are onLoadFailed and onImageLoaded(url, bitmap). The Java helpers instead carry com.ebay.kr.mage.common.extension.GlideImageOptions and an ImageLoadCallback with onFailure and onSuccess. I'd rather not change displayImage or force the helpers onto the Kotlin types, so I'm adding a thin @JvmStatic adapter, loadImage, inside the object. It copies each option field into an ImageOptions: fade, memory and disk cache, centerCrop, placeholder, radius, corner type, width and height. A null options falls back to ImageOptions(). The callback gets wrapped in an anonymous ImageLoadListener that forwards the failure and the url and bitmap.

Edge cases: a null callback means a null listener, and displayImage probably already accepts that. imageRes, imageUrl and gifLoopCount pass through unchanged. The field order in the ImageOptions constructor call has to match its parameter order, which I need to check because several fields share a type. A test should cover that options map field for field, that null options gives the defaults, and that each callback method fires once on its path.